The member ("My") screen and the order-payment screen have names that hide what they mean. The view contract has methods called setBannerList2, getBannerList2, setArpuInfo2 and setGiftFlag2, and there are no un-numbered versions they would need to be told apart from. Local variables and parameters are named it, s, i, flag, isEnabled, paymentType and cacheQuantity, and several of these do not match the values they hold. I want clear, accurate names, with no change in behaviour, so the code can be read and maintained safely.

In MyFragment, openOmnichat binds the activity to a local named `it`, which looks like a lambda parameter but is not one. The view methods carry a trailing "2" that marks nothing, since the contract has no other versions of them. I rename them to setBannerList, getBannerList, setArpuInfo and setGiftFlag. This is a contract change, so MyContract.View, the overrides in MyFragment and every call in MyFragmentPresenter must change together. That covers the calls in the gift-flag subscriber, in the ARPU subscriber and in the null branch when there is no ARPU. Any other implementer of MyContract.View probably needs the same update, and I still need to search for one. While I am in the presenter, the showError parameters `i` and `s` become errCode and errMsg. The omnichat `flag` local and the subscription `s` get names that say what they hold.

On the order-payment side some names are wrong, which is worse than vague. OrderPaymentFragmentModel.isEnabled actually holds the isShowSignUpSkip extra. Locals named paymentType, cacheQuantity, cachePaymentStatus and cardOrderCount hold the price, product id and buy number. Renaming the model field means the extra injector must assign the new property. Its key string "isShowSignUpSkip" must stay the same so existing bundles still resolve. No logic changes anywhere. The useful check is that the project compiles and that current tests still pass without any change to what they assert.